Several test classes each build their own "empty event", a bank of banks with no children that banks are then written into. The code is copied from file to file, and the copies differ in small ways: some spell the bank type as 0x10 and one uses DataType.BANK.getValue(). Tests should get this event from one shared place, so the header layout is defined once and cannot drift between tests.

Right now InputReaderDCTest has its own static emptyEvent(). It allocates an 8-byte ByteBuffer, puts a length word of 1 and a header of 1 << 16 | 0x10 << 8, flips the buffer, and wraps it in an EvioCompactStructureHandler as DataType.BANK. InputReaderCentralTracksTest has its own static emptyEvent() as well, and CalorimeterServicesTest, DCTrackEvents, KnownTrack.event and BT_TrackAnalysis_SimpleTest each build the same thing inline. KnownTrack is already the shared test helper that the DC and tracking tests use, so it is the natural home. I'll add a public static emptyEvent() there and have KnownTrack.event call it too. The other option would be a new utility class, but that only adds a file, and it would hold a single method. In this file both call sites, dcEvent and the candidate round-trip test, switch to KnownTrack.emptyEvent(). With that, the DataType import here is no longer used and goes.

The shared version keeps 0x10 as the bank type, which is the literal this file already uses. DataType.BANK's value is probably the same, but the central-tracks copy should be checked to confirm its bytes do not change. Each call has to return a fresh handler over a fresh buffer, because fillEvioTree changes the event it is given. No new test is needed. The existing round-trip tests, such as the DC banks written and read back through InputReader, should still pass unchanged and confirm the header layout is equivalent.